When an activity that is not on top of the test driver's back stack finishes, the driver still restarts and resumes whatever activity is on top, even though that one is already running. Only the activity that a finished top activity was covering should be resumed, so that lifecycle callbacks in tests match real behaviour.

The sweep walks mStack from the top down to index 1 and removes each entry whose activity isFinishing(), then calls finish(entry). Inside finish, the resume check is that the stack is non-empty and the entry's activity differs from topActivity(). But the entry has already been removed, so it can never be the top, and the check passes whenever anything is left. A buried activity that finishes therefore triggers restart().resume() on the current top, which is already resumed. There is also a wasTop local computed from entry.caller that nothing reads.

The only reliable point to know whether the entry was on top is in the loop, before remove(i), by comparing i with mStack.size() - 1. I pass that flag into finish and resume the new top only when it is set, and I drop the unused wasTop. Result delivery through onActivityResult to entry.caller stays as it is. When several stacked activities finish together, the next one down is still resumed before the loop reaches it and destroys it. A test should finish a middle activity and check that the top gets no extra restart or resume while the caller still gets its result, and should finish the top and check that the activity below it resumes.